The editor's image menu loads its layer preview thumbnail through calls with opaque names (g_2.c, setC, d, b, a) that nobody can read or maintain. I want the thumbnail to load through the image-loading library's public API, with the same behaviour: the item's URI goes into the preview view. The template list item thumbnails should move to the same API.

Right now EditorMenuImageView gets a loader with x7.g_2.c(context) and builds a request with p5.g_2. It sets the URI with setC, calls d(preview) to pick the target, then calls imageLoader.b(requestBuilder.a()). From the shapes these are probably Coil's imageLoader, data, target, build and enqueue, but the names hide that. I'm replacing them with Coil.imageLoader(context), ImageRequest.Builder with data(uri) and target(preview), and imageLoader.enqueue(build()). That means swapping the x7.g_2 import for coil.Coil, coil.ImageLoader and coil.request.ImageRequest. This class is Java, so I use the static Coil.imageLoader and not the Kotlin context.imageLoader extension. The existing comment says the item's colour plays no part in the preview, and that stays true.

TemplateItemView gets the same treatment. There, c() maps to crossfade(true) and b(...) to placeholder(ic_image_place_holder), and the blank-URL fallback stays as it is. A test should check that the preview ImageView receives the image for the item's URI. Other callers of the old helpers still need a look.